The time-setting screens (the two fragments for picking a day and hour slots) are out of step with their presenter. The fragments call `saveTimeSlot` and `submitTimeSet`. The presenter still uses the old contract import and overrides `getNearDay` and `setSingleDay`. The presenter already casts its view to `View2` and calls `showTimeList`, but the fragments implement `View` and override `loadNearDayData`. Bring these pieces onto the same contract, with names that say what each call does, so the module builds. Request contents and success/failure behaviour must stay as they are.

Today `TimeSetAPresenter` imports `TimeSetAContact` from the old `com.quanevan.qingshuomentor.module.mine.contract` package. It overrides `getNearDay(timeStart, timeEnd)`, which builds a map with "startTime" and adds "endTime" only when it is not empty. The presenter posts that map through `singleDayServiceTime`. On success it casts the view to `TimeSetAContact.View2` and calls `showTimeList`. It also overrides `setSingleDay(map)`, which passes the caller's map unchanged to `serviceSetRestTime`, shows the server message and posts "time_set_destroy" on success. The fragments call `presenter.saveTimeSlot` and `submitTimeSet`. The contract is probably moving to `app.mine.contract` with those method names, so the old overrides no longer match.

I'll point the import at `app.mine.contract.TimeSetAContact` and rename the two overrides to `saveTimeSlot` and `submitTimeSet`. The bodies stay as they are: the empty-string check on `timeEnd` and the pass-through of the submit map keep their current behaviour. I'm not adding a compatibility alias under the old names. Both callers already use the new ones, and keeping two names would only blur the contract. While I'm in those chains, I'll drop the explicit type arguments on `SchedulerTransformer` and `bindLifecycle`. The observer type already fixes them, so they can be inferred. Once the contract is updated, I still need to confirm they infer correctly.

Alongside this, both fragments switch to implementing `View2` and rename `loadNearDayData` to `showTimeList`, so the presenter's cast matches what the fragments really are. `TimeSetBFragment` now declares `urlMaps` as a `HashMap`, so it fits the `submitTimeSet(HashMap)` signature. A test should check three things. With an empty `timeEnd`, no "endTime" key is sent. `showTimeList` receives the returned list. A successful submit shows the server message and posts "time_set_destroy", while a failed one posts nothing.